Item icons in this list view, and in the shop, loot, pouch and dialog panels, are tinted using the item's `requiredLevel` field, which reads as a level requirement and not as a colour. The field is misleadingly named, and that makes icon rendering hard to follow and easy to break. Icons should keep drawing exactly as they do now, but from a field whose name says it holds the sprite tint or mask.

In this file, the branch where `item != null` looks up the sprite via `getItemSprite(item.level)` and passes `item.requiredLevel` into the colour/mask slot of `drawSpriteFull`. The same argument position in every other item-icon draw call gets `requiredLevel` too, sometimes alongside `secondaryLevel`. So that field is really the sprite mask colour, and its name hides that. The problem is naming, not behaviour. I'm renaming the field on `Item` to `spriteMask` and updating every reader. Adding an alias getter while keeping the old name would leave the confusing name in use.

Every call site must move together, or the build fails: this list, ShopPanel, ShopPanel2, ListDialog, ChoiceDialog, LootCrateDialog, EventPanel, PouchWindow, and whatever loads the definitions. That includes the secondary slot icons drawn over the main one. I'm leaving `level` and `secondaryLevel` alone for now, though they probably deserve the same treatment. A rendering check should confirm icons tint the same as before, including noted/slot overlays.